The GIF preview fragment does not compile against the real libraries. It imports Glide's listener, exception and data-source types from package paths that do not exist. It also overrides the bar-visibility callbacks as showComment and hideComment, which do not match the names the preview contract declares. It should use Glide's actual types and the shared show/hide callback names, so the media preview module builds and GIF comments toggle together with the bars.

Right now GIFPreviewFragment imports ImageRequestListener, GlideException and DataSource from bare packages (imageload, loadfailure, loadsource). These are not Glide's real locations. getGlideListener builds an anonymous ImageRequestListener<Drawable>, and its onLoadFailed signature already takes a GlideException, so only the types are misplaced. The fix is to point those imports at com.bumptech.glide.request.RequestListener, com.bumptech.glide.load.engine.GlideException and com.bumptech.glide.load.DataSource. Then I change the method's return type and the anonymous class to RequestListener<Drawable>. The override bodies stay as they are, including the comment that returning false lets Glide handle the failure.

The other problem is the pair of overrides, showComment and hideComment. The image, voice and video preview fragments are converging on onBarsShown and onBarsHidden for the same callbacks. The shared preview interface probably declares those names, so with @Override the current names would not compile, or would never be called. I rename them and keep the bodies calling setCommentVisibility(true) and setCommentVisibility(false). Renaming is better than adding extra methods that forward to the old ones, because one name across all fragments keeps the contract clear. I should check that nothing else in the project still calls showComment or hideComment. A test should confirm two things: the module compiles, and showing or hiding the preview bars toggles comment visibility on the GIF page.